The theme dialog's "automatic theming" checkbox and the browser's favicon-based theme colouring do not reliably agree. The dialog reads and writes the setting under one name, while the page-icon handler consults a separate check. Turning automatic theming off in the dialog may therefore not stop pages from recolouring the browser, and the checkbox may not show the real state. Automatic theming should be one setting: what the checkbox shows, what the toggle stores, and what page loads obey should always match.

Today `ThemeDialog` restores the checkbox with `Preferences.getBoolean(context, Preferences.KEY_AUTO_THEMING, true)`. Both toggle paths, `toggleAutoTheming` and the checkbox listener path guarded by `autoThemeCheckBox.a()`, flip the state through `ThemeUtils.isAutoThemingEnabled` and `setAutoThemingEnabled`. The favicon callback in `MainChromeClient` instead asks `ThemeUtils.isFaviconThemeEnabled` before recomputing the theme colour from the bitmap. Unless those accessors share one key and one default, the user can switch automatic theming off and still see the toolbar recolour on every page. That split is the bug.

I will route every reader and writer through a single accessor pair, `ThemeUtils.isAutomaticTheming` and `setAutomaticTheming`. I will also read the stored value through the same `Preferences.AUTOMATIC_THEMING` key with `readBoolean`. Keeping a translation layer between the old names would leave two places that can drift apart again, so I'd rather collapse them. The restore keeps a default of `true`. I still need to check that the `ThemeUtils` getter uses the same default, or a fresh install would show a checked box while behaving as unchecked.

Other files have to move with this one. `ThemeUtils` and `Preferences` need the new names. `MainChromeClient` has to switch to the same check. Any remaining callers of the old names probably need a look too. The toast texts and the `checkListening` handling stay as they are. A test should open the theme dialog and pin down three things: the restored checkbox state, that toggling shows "Automatic Theming Turned Off" and then "Automatic Theming Turned On", and that with the setting off, a favicon arriving leaves the stored theme colour unchanged, while with it on the colour follows the icon.